After logging out from My Profile and returning to the Settings screen, the logged-in entries are still listed and My Profile keeps its old title. On resume, Settings should reflect the current login state and show the guest list again.

In onResume the fragment caches the user in its user field. It only calls Common.getCurrentUser when that field is still null. Once a user has been seen, a later logout never clears the cache. The fragment then skips the guest branch. In that branch the change-password, upload and other account preferences would be removed and btnMyProfile retitled to "Log in or Sign up". The stale user also feeds the Facebook-id check below. I'll look the user up fresh on every resume and drop the nested null check. The existing null-checks on each preference already cover a repeated resume, where findPreference returns null for items already removed.

Logging back in without recreating the fragment probably still won't restore the removed preferences, since this block only removes them. That needs a separate look. A test should open settings as a logged-in user, log out through My Profile's logout button, resume the same activity, and assert the guest entries on the same fragment.